Choosing a location as a favourite is broken. The selection actions can't write into the repository's state the way they try to, so the project doesn't build and observers of the save and delete flows never get the chosen place. The picked place and its Home or Work favourite need to reach those flows.

Right now SelectLocationAction reads `place.type` as a bare field and calls `invoke` on `store.deleteState`. SaveLocationAction calls `invoke` on `store.saveState`. In LanroTixRepository both are private `MutableStateFlow`s that wrap `UiEvent` values, so the Java side can neither reach them nor pass in a place. I want the repository to expose `saveState` and `deleteState` as `@JvmField` flows typed to the real payloads, `AddFavouritePlace?` and `FavouritePlace?`. The Java actions then call `setValue` directly and read the type through `getType()`. Adding setter methods on the repository would also work, but that means more surface area for what is only a value assignment. Dropping the `UiEvent` wrapper also keeps the `AddFavouritePlace` the action builds as the value that reaches `saveFlow`.

One catch is that a `StateFlow` treats equal values as no change. Selecting the same place twice probably won't emit again, and null is the reset. Whoever collects `saveFlow` and `deleteFlow` probably expects `UiEvent` today, so those collectors still need a look. A test should check that a place whose type ordinal maps to a filter lands in `deleteFlow` and that `saveFlow` receives an `AddFavouritePlace` carrying that filter with `true`. It should also check that a null place or type, or an unmapped type, leaves both flows null.